The camera list adapter still gets its logger from the old hand-rolled service locator, while the rest of the camera and settings screens are moving to Koin. It also calls a Kotlin string helper through an unclear name. Finish the move and make the substring check readable.

Right now CameraListAdapter resolves its Logger by calling ServiceLocator.get(Logger.class) in a field initializer. Its parent, CameraExpandableListAdapter, and the sibling classes such as CameraPreviewHolder and the settings controllers are switching to KoinJavaComponent.get. If I leave this one behind, the adapter depends on a locator that is going away, and two dependency containers would have to stay in sync. I'll swap the import and the call to org.koin.java.KoinJavaComponent. The resolution stays eager at construction time, as it is now, so a Logger definition probably has to be present in the Koin graph before the adapter is built. That needs a check in the module setup.

While I'm in this class, the highlight counter calls kotlin.text.n_2.J(cameraTitle, highlightText, true). That name is unclear. It appears to be a case-insensitive contains, so I'll call kotlin.text.StringsKt.contains with the same arguments, which keeps ignoreCase set to true. A test should pin down how many cameras are counted for a mixed-case highlight string. It should also confirm that creating the adapter resolves its Logger through Koin.